The geofence registration task names its fields and parameters `pushToken` and `registrationId`, but they actually carry a location id and a device id. The class comment and the branch comments repeat the wrong terms. Anyone reading the task, or reading the code that builds it, is led to think it deals with push notifications and registration tokens. It is really about registering or unregistering a device for a location's geofence. The task should use the terms the rest of the geofencing code uses. Its behaviour must stay exactly the same.

Today `RegistrationTask` holds two public strings, `pushToken` and `registrationId`. `execute()` branches on whether `registrationId` is null. If it is null, the task calls `RestApi.registerGeofenceDevice` with `describeDevice()` and `pushToken`. Otherwise it calls `RestApi.unregisterGeofenceDevice` with `registrationId` and `pushToken`. The values passed in are a location id and a device id. The `GeofenceManager` paths pass a region's location id, and `putDeviceId` deals in a `locationId` and a `deviceId`. So the names here simply mislabel the data. The neighbouring code is being brought into line with the same vocabulary. `GeofenceTask` swaps `transitionType` for `deviceId`. The application fields become `session`, `settingsLock` and `localLock`. The entry points become `registerGeofenceDevice` and `unregisterGeofenceDevice`.

The fix is a pure rename. `pushToken` becomes `locationId` and `registrationId` becomes `deviceId`, in the fields, in both constructors and in `execute()`. The Javadoc and the inline comments get the same words. I am not restructuring the class into separate register and unregister tasks. Keeping one task that branches on a nullable id keeps the call sites simple. It also keeps the existing contract untouched, and that contract is subtle. A null id means register. Any non-null id, even an empty string, means unregister. That comment stays, and the null check must be kept exactly as a null check. It must not be turned into an emptiness check.

Argument order matters more than names here. The short constructor still forwards the single string plus a null as the second id. The long one still passes null as the final argument to the `ThermostatTask` super constructor. The RestApi calls receive the same values in the same positions as before. Because the fields are public, any other code that reads `pushToken` or `registrationId` directly must be updated. I still need to look for such code, probably in the application class or the geofence manager where the task is built.

A test should pin down the branching. Constructing with only a location id should produce a register call that carries that location id. Constructing with a device id, including an empty one, should produce an unregister call with the device id first and the location id second.